The compat-list code works with raw, untyped collections. Saving the list means casting every entry back to String[], and some local names break Java naming conventions. Typing the entries as what they are, arrays of label, package and activity, lets the save path read cleanly and lets the compiler check it.

Today CompatModeListStore.save gets the line separator through a declare-then-assign local called line_end. It then writes each entry as its three fields joined by "~~~". Each field comes from getEntries().get(i) and has to be cast to String[], because getEntries returns a raw List. The cause is upstream: CompatListManager keeps its entries in a raw ArrayList, and the name comparator is a raw Comparator.

I am typing those as ArrayList<String[]>, List<String[]> and Comparator<String[]>. Once that is done the casts in save can go. I also rename line_end to lineEnd and initialize it where it is declared. The output format stays the same: all three fields, "~~~" separators, the platform separator at the end, and the stream closed afterward. A test should save a few entries, including one with an empty activity, and confirm that reading the file back goes through the "~~~" branch and produces the same list.